The AroundClosure subclasses for CwmsDbTsJooq each store the result of their aroundBody call in a local variable, only to return it on the next line. I'd like each run method to return the call's result directly. Behaviour stays the same, and the closures get shorter and more uniform.

Right now, run in CwmsDbTsJooqRetrieveChangedClosure1 unpacks the eleven-slot state array. It casts each slot to the parameter types of retrieveChanged_aroundBody46, ending with the JoinPoint in slot 10. It assigns the returned Object to result and then returns result. That local adds nothing. The same pattern repeats in the other retrieve, retrieveMulti, store and storeMulti closures, where the long results are boxed through Conversions.longObject before the assignment. I'll return the expression directly in each one and leave the casts, unboxing and slot order exactly as they are.

The evaluation order and the by-reference array arguments don't change, so writes the body makes into the Timestamp and boolean arrays still reach the caller. The other closures probably follow this shape too and need a look. Existing tests through the woven methods should keep passing. At most, a test should confirm that run still returns the body's result, boxed where the body returns a long.